The song-list presenters sit on a base class that is named for printing, even though nothing in them has to do with printing. Their constructors also ask for a broad app context. The list presenters should share a neutral presenter base and take the GsContext that other presenters already use. That keeps the hierarchy honest and the wiring consistent.

BaseAppListPresenter currently extends PrintBasePresenter and takes an AppContext as its first constructor argument. The same pattern runs through SongsDbPresenter, SelectedItemsPresenter, FileBrowserPresenter, TitledCharPresenter and AuthorSongsPresenter. Even PrintSongsPresenter, which already receives a GsContext, passes it into PrintBasePresenter. So the "print" base has become the general base in practice, and its name misleads anyone reading a list presenter. I'll point all of these at BasePresenter3, keep the same (context, preferences, analytics) super call, and narrow the parameter type to GsContext. CompositePresenter keeps BasePresenter but gets the same parameter change.

What needs a look is whether anything in BaseAppListPresenter or its subclasses calls a member that only PrintBasePresenter or AppContext provides. PrintSongsPresenter reads gsContext.printName, so BasePresenter3 probably has to expose gsContext with that property. Every place that constructs these presenters must now pass a GsContext, so the factories and DI wiring probably need updating too. A test should build a list presenter with a GsContext and check that the subscription, title and destroy behave as before.